After a bound email or phone is unbound, the account security screen still treats the user as bound. The email row keeps its old state instead of showing it as unbound, and tapping it does not lead to binding a new email. After an unbind, the row should show the unbound state and offer to bind again.

UnbindPresenter calls model.unbindUserPhone or model.unbindUserEmail, depending on unbindType. On success it only clears the message and calls onUnbindSuccess. The stored user in UserSession keeps the old phone or email. The security screen probably reads its rows from that session, so it still sees the contact as bound, even though it refetches getSecurity when the unbind screen returns. I clear the session right where the server confirms success, so every reader sees the change. Passing the data back through the activity result would only fix this one caller. For phone, I call UserSession.updateContactInfo with null values and the trailing true flag. For email, I call updateProfile(null, null, true). I still need to check exactly what those nulls and that flag clear in UserSession.

The test replies to getSecurity with an empty doubleAuthList. After the result comes back, it waits until the email row's subtitle reads mine_account_security_unbound. It then clicks the row and asserts that BindEmailActivity starts for a result.